The player wrapper is still written against the old low-level player interface. That interface has moved on: methods, properties, listener slots and the event type hierarchy have been renamed or reshaped, so the wrapper no longer lines up with it. I want the wrapper moved onto the current interface and its current event type. Settings, track selection, speed, audio effects and listener wiring should keep reaching the underlying player, and its events should still be forwarded to our listeners. Without this, the class cannot build against the player module and every app feature that depends on it is stuck.

Today the wrapper talks to the underlying player through the old surface. Configuration is pushed with `sendMessage`, sometimes as a `PlayerMessage` wrapper and sometimes as a name and payload. Tracks are chosen with `selectTrack(type, id)`, with type 0 for video, 1 for audio, 2 for text and 3 for multi-track. Disabling goes through `setTrackDisabled` and `setTrackDisabledStates`. Speed is `playbackSpeed` and effects are `audioEffectParams`. Events come in through `eventListener` and `analyticsEventListener` as `PlayerEvent` subclasses. The player interface now exposes `setCustomData`, `setTag`, `setTrackEnabled`, `disableTracks`, `speed`, `audioEffects`, `progressListener`, `stateListener`, `mediaSession` and `liveEdge`, and it emits `PlayerEvent2`. So every call site has to move.

Most of the work is a mechanical rename, and I keep each call's arguments and guards as they are. The null check on `adRenderSetting`, the early return when the latency mode is unchanged, the `unchanged` comparison before sending playback params, and the `!isPlayingAd && isPlaybackState` gate before selecting tracks all stay. The one real inversion is `setTrackDisabled`: the wrapper keeps its own `disabledTracks[trackType] = disabled` bookkeeping but calls `setTrackEnabled(trackType, !disabled)`, so the negation has to be right. `RELEASE_AUDIO_FOCUS` is sent with no payload, so `setCustomData` has to accept a name alone. The private-event path must keep passing `sticky`. In `prepareInternal` the stored disabled map goes to `disableTracks` without changes, so I should check that it reads the map the same way the old call did.

Under the new type I keep the `when` over events in the same shape, but `PlayerEvent2` has different names and fields. Video size now arrives as a format change that also carries rotation and pixel aspect ratio. The latency event carries a mode and a hint. Errors expose `throwable`. Metadata, captions, ad events and stream selection have new names. Because `PlayerEvent.Custom` is gone, I end the `when` with `else -> Unit` so unknown events are ignored. Some mappings are less obvious. Seek start is read from `WindowChanged` start/end, seek finish from `BufferedPositionChanged`, and the focus callback is driven by `VolumeChanged`. The same holds for the width and height getters, which now read `currentTrack` and `defaultTrack`. Each of these needs a look against what the new events and properties actually mean before I rely on them.

Some listener calls change shape. `onVideoSizeChanged` gains rotation and aspect ratio, `onLiveLatencyChanged` gains a hint, and there is an `onAudioFocusChange` taking a volume. Those signatures live in the listener interface and must exist there, or the `publish` blocks will not compile. Alongside this, the listener interface gains default no-op `onDecoderChanged`, `onPositionDiscontinuity` and `onBandwidthEstimated`, so existing listeners keep building.

`clearPlayerListeners` has to null the same two slots that `setEventListener` and `setAnalyticsEventListener` fill, now `progressListener` and `stateListener`. Otherwise a released player keeps calling back into this instance. In the setup path after creating a player, viewport size and latency mode are resent. Audio effects are reapplied through the new property, because the earlier assignment ran before the player existed.

Tests should pin down several things. Each setter reaches `setCustomData` with the expected name. A null `adRenderSetting` sends nothing, and an unchanged latency mode sends nothing. Track selection uses the right type index and is skipped during ads. `setTrackDisabled(t, true)` calls `setTrackEnabled(t, false)`. Clearing listeners nulls both slots. Beyond that, each `PlayerEvent2` case should be fed through the listener with a check that the matching callback fires with the expected values. The seek events should also show the user-seek flag being carried from start to finish and then cleared.